The Discord relay component is named LinkManager2, which says nothing about what it does. It sits beside LinkManager, which handles pairing and tokens, so anyone reading the plugin has to open the class to learn it is the Discord event bridge. The plugin field and accessor that hold it, discordLink and getDiscordLink, make the confusion worse. Inside the class, fields named queue (the API client) and builder (the event buffer) mislead readers too. The bridge should carry a name that matches its role across the plugin, the listener and the link manager. Behaviour must stay exactly as it is.

Today the plugin builds a LinkManager2 from the link session in onEnable and stores it in the volatile discordLink field. It passes that object to PlayerEventListener, starts it on the executor, and calls reconnect on it during reload. In onDisable it reads the field into a local, calls stop, and then nulls the field. LinkManager also fetches the object through getDiscordLink, feeding status updates to onStatus and calling reconnect after pairing changes and after unpairing. The class itself batches player events into an EventBuffer, posts them to /events, and long-polls /inbox. "LinkManager2" says none of that, and the trailing 2 suggests a second version of LinkManager rather than a separate component.

I'm renaming the class to DiscordBridge. That matches the vocabulary already in the code: the local variable in onDisable and reload is already called bridge, the status check is isBridgeEnabled, and the handler is BridgeHandler. I'm renaming the field to discordBridge and the accessor to getDiscordBridge so they agree with the type. I could keep getDiscordLink as a deprecated alias, but every caller probably lives in this plugin. The public API goes through PickGuardLinkApi and DefaultLinkApi, not this getter. So a clean rename is simpler, though I still need to search for other callers before dropping the old name.

Inside the class, the field queue holds the ApiClient and builder holds the EventBuffer. I'm renaming them to api and buffer to match their types and the constructor parameter, which is already called api. This is purely a naming change. The flush logic stays as it is: it returns early on an empty buffer, clears the buffer when the bridge is disabled, resets backoff on success, moves lastSent only on success, and on unauthorized clears the buffer and marks the link unpaired. The javadoc in PlayerEventListener mentions LinkManager2.recordEvent, so it has to be updated. So does the type of that listener's manager field and constructor parameter. LinkManager has three spots that declare a LinkManager2 local from getDiscordLink, and each needs the new type and getter.

Ordering and null handling stay the same. discordBridge.start(executor) still runs outside a try, unlike the freeze start, so a RuntimeException from it still ends onEnable. The single volatile read into a local before the null check stays in onDisable and reload. The onDisable path still wraps stop in a try. The field is still nulled at the end of disable, so LinkManager's null checks keep working during shutdown. The file move has to go with the class rename so the compilation unit and the class name match.

This is a rename with no behaviour change, so the check is mostly that the build compiles and nothing references the old names anywhere, including reflection or string lookups, which I'll grep for. If there are tests for the flush path, they should keep confirming the same things. An empty buffer returns without touching the session. A disabled bridge clears the queue. lastSent stays 0 until the first successful batch. An unauthorized response clears the buffer and unpairs.